When the configuration agent starts, it asks for the player gate settings at the same moment it asks for the platform game configuration. It does this even when the game request fails or the server cannot be reached. The gate request should go out only after the server has answered the game request successfully, so an unreachable or failing server does not get a second request.

Right now doInit launches two independent coroutines on scope. One awaits fetchPlatformGame and passes its Status to initCompleted. The other calls fetchPlayerGate with no regard for how the first one went. So when the platform game call ends in NETWORK_ERROR or FAILURE, the gate call still fires against a server that has just failed us. A failed gate fetch already leaves PlayerGateConfigProvider's settings as they were, so the separate request gains nothing. I want the two steps in sequence inside one coroutine. That coroutine gets the status from fetchPlatformGame, reports it through initCompleted first so that agent init is not delayed by the gate request, and then calls fetchPlayerGate only when status.statusCode equals StatusCode.OK. That needs the StatusCode import. The alternative of keeping two launches and having the gate one wait for the first adds shared state for no benefit.

The header comment should say the gate settings are fetched once the server answered, rather than beside the game config. A test should pin down three cases. On OK the gate settings reach the provider. On NETWORK_ERROR and FAILURE no gate request is made and the provider stays untouched. In every case initCompleted still receives the status.